The shared base view model for Storyteller entry points no longer fits the code around it, so the list screens do not build. Subclasses need to set the refreshing flag, the scroll-to-start signal, the interaction flag and the foreground-reload flag, but the base class keeps them private. The base class also gets its tile animation controller and its player-visibility check in ways the dependency component and the Storyteller facade no longer support. The base class should give subclasses and the composable what they need, and refresh, reload and animation behaviour should stay as it is.

Today the base `StorytellerEntryPointViewModel<T>` owns several pieces of state that only it can write. `isRefreshing` is a Compose-backed var with a private setter. `isReloadingOnForeground` is a plain var with a private setter. `scrollToStartState` and `interacting` are private. Placeholders come from an abstract `getPlaceholders()` function that is called while `tileListData` is being built. `tileAnimationController` is read lazily from `globalComponent.tileAnimationProvider`. The periodic reload loop checks an open `isStoryPlayerVisible` property, which calls `Storyteller.isStoryPlayerVisible()`. The foreground collector a few lines further down already calls `Storyteller.isPlayerVisible()`, so the two checks don't agree.

The need is in the code around this class. The composable now holds the view model as `StorytellerEntryPointViewModel<*>` and calls `getSettingsTheme()`. Subclasses probably want to flip refreshing, scroll-to-start, interacting and the foreground-reload flag themselves. The DI component probably exposes a `tileAnimationControllerProvider` whose `get()` has to be cast to `StorytellerTileAnimationController`. I'm not going to make every field a public mutable var. Instead I'll keep reads public and move writes into protected holders. `refreshState` becomes a protected `mutableStateOf(false)`, and `isRefreshing` is a getter over its value, so Compose still sees reads as snapshot state. `reloadingOnForeground` becomes a protected var, and a public `isReloadingOnForeground()` function exposes it. `scrollToStartState` and `interacting` just become protected. `isStoryPlayerVisible` becomes an open function on `Storyteller.isPlayerVisible()`, so both reload paths ask the same question and subclasses or tests can still override it.

The placeholders change needs care. The existing comment says they are read during base construction, before subclass properties are initialized. With an abstract `val placeholders`, a subclass that overrides it with an initializer would hand back null to `MutableStateFlow` during super init. Overrides therefore have to be getters, or otherwise avoid backing fields that depend on subclass state. I'll reword the comment so it says `placeholders` is read at construction, and I need to check every subclass override to confirm it works that way. The cast on the provider result also needs checking. If the component binds something other than `StorytellerTileAnimationController`, the lazy access will throw the first time it is used, not at startup.

Beyond the base class, every subclass that overrode `getPlaceholders()` or `isStoryPlayerVisible` needs its signature updated. Any caller that read `isReloadingOnForeground` as a property has to call the function instead. The composable's switch to `StorytellerDiComponent.createActionManager`, `Storyteller.theme` and `getSettingsTheme()` belongs with this change. I still need to check that the action manager and theme getters exist under those names on the other side.

A test should pin down several things. A freshly built subclass starts with `tileListDataFlow` equal to its placeholders, with nothing null. Setting `refreshState` is reflected by `isRefreshing`. A move into a resumed lifecycle state, while the player isn't visible, sets `isReloadingOnForeground()` to true and triggers `reloadData`. The periodic loop skips `reloadData(forceReload = false)` while an overridden `isStoryPlayerVisible()` returns true, and runs it again once that returns false and the screen is foreground.